The application object exposes the logged-in user through an accessor called getUser_2. The name says nothing about what it returns. The "_2" suffix hints at some other user object that doesn't exist for callers, so anyone reading code like the account settings screen, sign-in, recharge or user center has to guess what it is. We want the current user's session to be reached through an accessor whose name says it returns the user's info. Every screen should use that one clear name, with no change to what they read or send.

Today the account settings activity reaches the logged-in user through p2pApp.getApp().getUser_2() everywhere it touches the user. It uses it to build the request payload with _uid and _password, to read getUserData() for the nickname in refreshUserData, to store fresh data via setUserData when the 21011 response arrives, and to call Logout(this, MainActivity.class) after the saved password is cleared. The object itself is fine. The problem is the name, which is unclear and leaks into every caller. I'm renaming the accessor to getUserInfo on the application class, because the returned object carries the ID, password, names, user data, login state and logout.

I'm doing a straight rename of the accessor and not wrapping it or keeping getUser_2 as a deprecated alias. With an alias both names would keep living in the codebase, and the confusion is the thing I want gone. The risk of a rename is low because the compiler catches every missed call site. Still, I have to update every caller: this activity, SignInActivity, UserCenterFragment, RechargeActivity, and probably other screens that call isLogin, getUserAccount or getUserNames. The application class that defines the accessor needs a look too, and so does the field behind it if its name carries the same suffix. Reflection or string-based lookups of the old name would not be caught by the compiler, so that is worth a quick search.

Behaviour must stay identical. The same values go into the payloads, the same setUserData and refreshUserData order holds after responses, and logout still clears the last password before logging out. A test should pin down that a logged-in session still yields the same uid and password in the request JSON through the renamed accessor. It should also check that logout from account settings leaves the user logged out with an empty saved password.